When a named speaker setup preset is chosen, the position screen shows the generic preset picture instead of a drawing that marks where each speaker should sit. It should show the speaker-position marking for that preset, so users can place their speakers correctly.

When presetNames maps setupId to something other than str_setup_custom, the position screen fills img_pos_preset from UiUtils.getPresetImageResource(setupId). That image is probably the general preset picture, not a layout that marks speaker positions. I want the speaker-position mark drawing instead, so I'll add a UiUtils helper that maps setupId to that resource and call it here. I'm adding a helper rather than changing getPresetImageResource because other screens probably still need the plain preset image. Custom setups keep the existing path, since the branch runs only for named presets. The mapping has to cover every preset id that presetNames knows, with matching drawables. A test should check that each named preset resolves to a valid mark resource.

In the same pass, I'll construct TestToneStepper and TestToneSender with no arguments. The purpose of the (byte)0 argument is unclear, so both classes need a plain constructor. The test-toggle behaviour stays the same. The stepper is posted after 100 ms when testActive is set. Otherwise both test indexes are reset and the sender is posted to the guide handler.